The ad SDK's entry point and its reward ad factory setters have been renamed, so UserCenter no longer builds against them. UserCenter should keep handing the user's coin and cash values from the extension data to the reward ad factory as before, now through the renamed API.

Right now UserCenter imports app.ad.AdApi. In step 2 ("save points and cash") it calls AdApi.getRewardAdFactory().setCoin(ext.getCoin()) and setCash(ext.getCash()). The ad package's public surface is being renamed alongside other moves in the project, such as AppConfigHolder moving from holder to config. The entry class becomes AdSdk, and the factory's two setters are now setTimeout and setSampleRate. The old references therefore no longer resolve. I can't keep a compatibility alias, so I'll just follow the new names: swap the import and call the two new setters with the same ext.getCoin() and ext.getCash() arguments, in the same order.

The new setter names don't obviously match coin and cash. Before I rely on this, I need to check in the factory that setTimeout really stores the coin value and setSampleRate the cash value, and that their parameter types still accept what the getters return. Other callers of AdApi probably need the same update. A test should check that after saving user info, the factory holds the coin and cash values that came from ext.